The first page of the main screen is empty. Once the launch sync has stored the song data, the list should show the home songs, meaning those with state 2. When the page is opened from the categories page with a chosen category, it should show that category's songs instead. The header should cycle through the header songs (state 3) one at a time, starting with the first. Without this, none of the synced data reaches the user on this page.

Right now `reset()` and `prepareHeader()` in FragmentPage1 are empty bodies. The list and the header get nothing from the synced data, and `headerView` is never inflated. DbHelper is gaining tables for songs, categories and versions, plus query helpers. So I can fill `songs` in `reset()` straight from the database. I check the activity intent's "catname" extra. If it is null, I query songs with states = "2". Otherwise I query by catName. I clear `songs` first so a second reset does not append duplicates. A page-local filter over the data would be an alternative, but querying with a where clause keeps it simple and matches the helper's signature.

For the header, I load the state-3 songs into a new `headerSongs` field and inflate view_song_header against `listView`. If the list is non-empty, I set headerTitle from `index % headerSongs.size()`, and the modulo guards against a stale index. An empty result leaves the title untouched. The new HeaderUpdateTask reads `headerSongs`, `index`, `handler` and `delayMillis` from the page, so they must stay package-visible. It also needs a non-null `headerView`, which it already checks for. The activity test should check the list order after sync, the first header title, and the change after 3000 ms.